Tax rates read from the server come back slightly off. A value like a state tax percentage is stored with fewer significant digits than the server sent, so later calculations and displays can show small rounding errors. The full value of "fTax" should be kept exactly as parsed, wherever a tax record is read from a server response.

In the three places that build a tax value object from JSON, the code reads "fTax" with GetDouble and then casts the result to float before passing it to objTaxVO.setfTax. Two of these parse the response text directly as the tax object; the third takes the nested "tax" object. The cast narrows the double to float, which keeps only about seven significant digits, so a rate like 8.875 may survive but many decimal rates come back as a nearby but different number. The setter probably already accepts a double, since the cast is the only thing narrowing the value here; I still need to confirm its signature before relying on that.

The fix is to drop the cast and hand the double from GetDouble straight to setfTax at all three sites, so no path keeps narrowing. The other fields (id, sCountry, sState, stateId) are read the same way as before. Whatever consumes fTax afterwards also needs a look, in case it stores or formats it as float again. A test should parse a tax response whose "fTax" has more precision than float can hold and check that the object's value equals the parsed double exactly, for both the top-level and nested "tax" shapes.